The network-name mapper in TopOnAdUtils uses meaningless local names: its parameter is `i` and its result variable is `str`. Anyone reading it or calling it has to guess that the integer is a TopOn network firm identifier. The function should keep exactly the same public signature shape and behaviour, including the "unknow-networkType-" fallback text. What should change is that it names its input and result so the code explains itself. This is part of a wider cleanup of opaque variable names across the SDK integration code.

Today `getNetWorkName(int i)` switches over the code constants in TopOnNetwork (GDT, GroMore, TapADN, KS, Klein, Mintegral, OneWay, TT, Sigmob, Vungle). It assigns the matching short name to a local `str` and returns it. Any other value produces "unknow-networkType-" followed by the number. The logic is fine. The problem is purely readability. `i` reads like a loop index rather than the network code the javadoc describes, and `str` says nothing about what the string is.

I'll rename the parameter to `networkFirmId` and the local to `name`, and touch nothing else. I could collapse the switch into direct `return` statements, which would remove the local altogether. I'm deliberately not doing that, because the goal here is a behaviour-neutral rename alongside similar ones elsewhere: `next` becomes `entry` in TapADN's map loop, and `l` and `b` become `duration` and `registered` in ReyunAnalyticsService. Keeping the switch shape makes the change trivially reviewable. The misspelled "unknow" fallback text stays as-is, since log parsing or reporting might depend on it, and fixing it would be a behaviour change.

Renaming a Java parameter does not affect callers, because they pass arguments by position. So no call sites need updating, and the public method name and `int` type are unchanged. The javadoc already speaks of a network code and doesn't name the parameter, so it can stay. A test should pin down the behaviour the rename must not alter. One known code, such as `TopOnNetwork.CODE_GDT`, should map to `NAME_GDT`. The unlisted code 7 should still return "unknow-networkType-7", as the doc comment promises.